Running /bankreload from the server console fails, because the command handler assumes the sender is a player. Console operators should be able to reload the bank configuration just like an op or a permitted player in game, without needing to be a player.

Right now onCommand casts every CommandSender to Player before it even checks which command came in. When the console or any other non-player sender issues bankreload, that cast throws a ClassCastException and the reload never runs. The cast exists only so the code can call isOp and hasPermission, but CommandSender already offers both. So the simplest fix is to drop the cast and ask sender directly. That also lets the Player import go. I'm choosing this over guarding with instanceof Player, because a guard would still lock the console out, and the console is exactly the op we want to allow.

The rest of onCommand probably needs a look for any other command that does rely on a Player. A test should dispatch bankreload from a sender that is not a player, is an op, and has no permissions. It should confirm that the changed config value, such as startbalance, is actually reloaded, alongside the existing player case.